The ads component wiring is very hard to read because many of the collaborator types it passes around have opaque short names such as yi0, rk, si0, yn0, uo, mg0, zz0, d11, l_2, and nested ones like b3.b_2, i2.a_2, j2.a0_2 and l2.m_2. Anyone reading AdsComponent, its module, or the tests has to look up each class to know what a field or constructor argument is for. Give these types descriptive names that say what they are, across the production code and the tests. Behaviour must not change; only readability.

Right now AdsComponent, AdsComponentModule, m80, pa0 and RequestAdStateFactory declare fields and constructor parameters typed with names like fn1<h11>, fn1<uo>, fn1<i2.a_2> and fn1<si0>. The field names sometimes help (bannerProvider, errorReporter, consentProvider), but the types themselves tell a reader nothing. The tests copy the same opacity: AdsComponentTest builds its fixtures with new yi0(), new b3.b_2(0), new l_2(), new d11(), new zz0() and so on, and asserts that a relay's listener is an instanceof yn0. Reading those lines, it is unclear what is being checked.

I want to rename the types whose roles are clear from how they are wired: yi0 becomes CacheEntry, rk becomes AdContextState, si0 becomes ConsentSource, yn0 becomes InterstitialPinger, fr0 becomes LoaderPinger, uo becomes AdsErrorReporter, mg0 becomes MediaGateway, zz0 becomes ContextAdSource, d11 becomes AdsDeviceInfo, h11 becomes RequestBanner, l_2 becomes AdLoaderConfig, and the nested ones stay in their outer classes as b3.AdLoaderClock, i2.AppAdListener, j2.AnalyticsConfig and l2.AppConfig. A few provider types in AdsComponent follow too, such as pe, v90, cd0 and c10. Java has no type aliases, and comments or javadoc would leave every call site just as cryptic, so a real rename is the only fix that pays off wherever the type is used. I keep the field names themselves (q, s, P, k0, w, A1, b, o) untouched; renaming those is a separate, wider job, and mixing it in would make this change much harder to review.

The renames have to be applied everywhere the type is named at once, or the build breaks. That means the field declarations in m80 and AdsComponentModule, the Ad nested class's o field and constructor, pa0's fields and constructor, the long parameter list of RequestAdStateFactory, the provider fields in AdsComponent, and both test classes, AdsComponentTest and AdServiceComponent2Test. There are probably other call sites I still need to sweep for each old name, including any reflection or string-based lookups, which a compiler will not catch.

One thing to watch is the nested types. b3.b_2, i2.a_2, j2.a0_2 and l2.m_2 stay qualified by their outer class, so the test keeps writing b3.AdLoaderClock(0) and l2.AppConfig(7) with the same constructor arguments. I also have to be careful not to collide with names already in use in the same package. Many other short names, like y01, r01, u01, a2_2, eo0 and the sh0 wrapper, stay as they are for now because their roles are less obvious.

AdsComponent has a note that the order of its final field assignments matters, because factories read earlier providers as soon as they are built. Only the declared types change, so that ordering is left alone, but I will double-check that no assignment moves while editing.

For tests, the existing assertions are the right pin. AdsComponentTest should still build the component from renamed fixtures and check that buildAdContext gives an AdContextState carrying the same token, request and module adSource. It should also check that the reporting relay's listener is an InterstitialPinger and that the relay's client is loaderProvider.a(), and that getConsentSource returns a cached ConsentSource with three format listeners. The same relay check in AdServiceComponent2Test should pass unchanged apart from the type name. If every assertion holds with only type names changed, the rename has not altered behaviour.